The ODF element classes call the XML reader and writer under inconsistent method names (isAtEnd, isDone, isEOF, writeText and others). In UserDefinedMetaElement, the read loop's end check and the value output should use the same names as the rest of the ODF elements, so that the classes build and behave consistently.

Right now the UserDefinedMetaElement read loop re-checks the reader after a skipped child with `reader.isAtEnd()`. When it serializes, it writes the meta value through `writer.writeText`. Sibling elements reach the same idea through different names: `isDone`, `isEOF`, `isEndOfElement`, `writeText`, `endElement`, `startElement`. So the set of names these classes expect from the reader and writer has drifted. I'm settling on `isEof`, `read`, `getNodeType`, `writeString` and `writeEndElement` across the ODF elements. Here that comes down to swapping `isAtEnd` for `isEof` and `writeText` for `writeString`. I'm not adding aliases on the reader or writer, because that would keep the inconsistency alive.

The loop's meaning should stay the same. After a skip, it continues without reading unless the reader is at end of file, and it breaks on node type 15 with a matching name. I'm assuming `writeString` escapes text the same way `writeText` did, and I still need to check that. Other callers of the old names probably need the same update. A round-trip test should cover a user-defined meta value with markup characters. It should also cover a skipped unknown child right before the end tag.